In a group's home feed, after a moment is deleted, tapping a question row that moved up without being rebound opens the wrong item. The reported position should be the row's position at the time of the tap, so taps keep opening the right entry after inserts or removals.

Right now initListenner in GroupQuestionBinder gives the bound position to the content and name click listeners, and they pass it to onContentClick. When an item above is removed, RecyclerView shifts this row without rebinding it. The listener still reports the old index, and the callback resolves it to a neighbouring item. The fix is to read the position when the tap happens, through getAdapter().getRealPosition(holder). That helper already turns the holder's adapter position into a data index, which probably accounts for the header. I considered forcing a rebind with notifyDataSetChanged after every removal, but that is heavier and hides the real cause.

The same stale capture shows up in the vote, event and moment binders and in the adapter's own item click, so I am changing them together and updating each doc comment. The test should delete the newest moment, tap the row that moved up, and check that the item it opens is that row.